The login-refresh code in AccountRequest is harder to read than it should be. The success callback names its parameter the same as its class, LoginInfoBean, and the game-token lookup carries an unchecked cast. Tidy both without changing behaviour, as part of the wider naming cleanup.

In the login request's onSuccess, the parameter is called LoginInfoBean. That reads like a static reference to the class rather than the instance passed in. I will rename it to loginInfoBean and use the new name in the updateLoginInfo call. The try block and the tryAgainRefreshNum reset stay exactly as they are, so an empty token still returns early and still resets the counter, and an exception still leaves the counter unchanged.

In updateLoginInfo, the value from getGame_tokens().get(Constant.GAME_CHANNEL_ID) is cast to Map<String, String>. That cast only compiles away cleanly if getGame_tokens already declares a map whose values are Map<String, String>, so I still need to check that declaration. If it returns a raw or Object-valued map, dropping the cast would break the build.

The null check on gameMap and the lookup of "game_token" stay the same. A test should show that login still stores the token and the expiry time, and still handles a missing channel entry without error.